The HUD parts in the navier parts package set their paint colours with raw ARGB hex literals. Cyan appears as 0xff00ffff in some places and 0xFF00FFFF in others, and red as 0xffff0000. This is hard to read and easy to mistype. Each colour should be named the same readable way everywhere, with identical rendering.

In Elem_Acceleration_Chart, _decorationPaint and _movingDataPaint both call setColor with the literal 0xff00ffff. That is fully opaque cyan. The sibling parts do the same thing, with the case varying from file to file: Elem_GPSChart, Elem_SpeedChart, Elem_AccDigital, Elem_SpeedDigital_Large, Elem_DistanceLeft, Elem_TotalDistance and Elem_TotalTime. Elem_SpeedChart also uses 0xffff0000 for its alert paint. Android's Color class already defines CYAN and RED with exactly these ARGB values, so using them changes no pixel and states the intent plainly.

I could pull the cyan into a shared constant on Parts, but that adds a project-specific name and doesn't buy much over the platform constants. Each file needs the android.graphics.Color import. The alpha handling doesn't change: setAlpha calls after setColor, like the 200 in SpeedChart and the 150 in GPSChart, still override alpha as before. A check could confirm that every affected paint still resolves to the same integer colour.